The stroke value passed into style builders for row outlines is currently a class named `ui.Border`. That name is easily confused with the full border objects the UI framework builds, such as those from `BorderFactory`. It should be renamed `ui.Stroke` so the name says what it holds. Every screen that builds a row outline has to keep compiling and render the same outline.

In `PatientSearchScreen`, each row panel gets its spacing from a `StyleBuilder` chain. At the end of that chain it passes `new Border(2.0F, 2, 0, 1.0F)` into `withBorder`. The same file also imports `BorderFactory`, and the UI has its own idea of a full border. So "Border" for a small stroke descriptor is misleading. The value is only width and style numbers handed to a builder, so it is a stroke. Other builder call sites already call the method `stroke(...)`, which supports the new name.

The rename keeps the constructor arguments exactly as they are, so the rendering should not change. I swap the import to `ui.Stroke` and the constructor call. The other screens need the same edit: some use imports, and a few use the fully qualified `new ui.Border(...)`. Any leftover reference breaks the build, so a project-wide search for `ui.Border` is needed, and I must not touch `BorderFactory`. A test should check that a stroke built from these four values gives the same row style as before.